When the conference home request returns a "result" field that is anything other than "false", such as "true", the handler is never notified, so the home screen waits on a reply that never comes. Every parsed response should produce either a success or a failure message.

Today the parser checks `!object.isNull("result")` and only inside that block tests for "false". The `else` that sends `MSG_CONFERENCE_HOME` hangs off the outer null check. So the success message goes out only when "result" is missing or JSON null. A present "false" sends `MSG_HOME_FAILED` with the message. A present "true", or any other value, falls through silently. The fix is to fold both tests into one condition, so only a present "false" fails and every other case takes the existing `MSG_CONFERENCE_HOME` path. I could instead add an inner `else` that repeats the success branch, but that copies the bundle-and-send code. Merging the condition keeps one success path.

This fits the wider effort, in the requesters and API classes changing alongside this one, to make sure handlers always hear back. A test should pin three cases. "result":"false" yields `MSG_HOME_FAILED` carrying the message. "result":"true" yields `MSG_CONFERENCE_HOME`. A missing "result" still yields `MSG_CONFERENCE_HOME`. In the success cases, "hassign" should still appear in the bundle when it is present.